The NV image download code passes bare numbers for the bitmap width and the conversion mode. It uses 0 to mean "use the bitmap's own width" and -1 to mean "use the printer maximum". It also passes 0 or 8 to bitmap2printerData to choose the output format. A reader has to guess what these values mean, and they can drift from the values the rest of the app uses for the same ideas. The width sentinels and conversion modes should be expressed with the app's shared named values. Printing behaviour must stay exactly the same.

Right now downloadNvImage calls defineNvImage with a literal 0 for the width, whether it passes the chosen file path or the bundled bixolon drawable. For SRP-275III models it calls defineDotNvImage with 0 as well. Both define methods then interpret the width the same way. A value of -1 becomes MAX_WIDTH, and 0 or anything negative becomes bitmap.getWidth(). The result is then clamped to MAX_WIDTH. After that the raster path calls bitmap2printerData with mode 0 and the dot path calls it with mode 8. These are the same ideas the printing code elsewhere works with: the width sentinels and the GS v 0 versus ESC 8-dot output modes. Here they are spelled out as raw integers.

The fix is to use the named values from Constants at every one of these sites. That means BITMAP_WIDTH_NONE for 0, BITMAP_WIDTH_FULL for -1, MODE_GSV0 for the raster mode and MODE_ESC_8DOT for the dot mode. No other file needs to change, so I'm relying on these names already existing in Constants. I still need to confirm they hold exactly 0, -1, 0 and 8, because any other value would quietly change the output. I'm not adding local constants in this activity, since that would create a second copy of the same meanings. I'm also keeping the comparisons in the same order and form rather than restructuring the width logic.

On edge cases, the check "width == BITMAP_WIDTH_NONE || width < 0" stays as it is. So negative values other than the full-width sentinel still fall back to the bitmap width, and because the full-width test comes first, -1 still maps to MAX_WIDTH. The clamp to MAX_WIDTH afterwards also stays as it is. If BITMAP_WIDTH_NONE were ever something other than 0, a zero width would still fall through to getWidth only if it were negative, which it isn't. That is another reason to verify the constant values before relying on them. The single-zero-byte failure check and the MESSAGE_TOO_BIG_IMAGE_SIZE path are untouched.

A test should show that the bytes sent are identical before and after for both paths. One case is a file-path image through defineNvImage; the other is the drawable through defineDotNvImage on an SRP-275III model name. Beyond that, it should show that a width of -1 resolves to MAX_WIDTH, that 0 resolves to the bitmap's width, and that an oversized bitmap is clamped to MAX_WIDTH.